The book model still goes by the legacy name `Book3` across the codebase. The cloud restore and delete helpers on `GroupManager` accept `List<Book3>`. They should accept the plain `Book` type used everywhere else, so the model has one consistent name and callers compile against it.

`restoreFromMyCloud` and `deleteFromMyCloud` are extension functions on `GroupManager`. Each takes a list of `Book3` and a result callback. Neither does anything type-specific in the parts I can read: both start by checking `userS.sessionToken` and fail early with `UiState.Idle` or `CacheState.Idle`. The rename is happening project-wide. `MyBookManager`, `FollowManager`, the wish-list data source, `BookListRequest` and the sync result handlers all move to `Book`. These two signatures have to follow or the module stops compiling. I'm only changing parameter types here, and I'm leaving the token checks and the callback result types alone. A typealias from `Book3` to `Book` would avoid touching these files, but it would keep the old name alive. The other files show a full replacement, including constants like `Book.BOOK_ALTER_TYPE_ALTER`.

I still need to check that nothing in the bodies below the hunks refers to `Book3` by name, through a cast, a companion constant or an import. I also need to check that the callers already pass `List<Book>`. A build of the module should settle both. No behaviour changes, so the existing tests only need to compile and pass. The two early-failure paths on a missing session token are worth keeping covered.